When the user confirms a change in the manager screen, the app saves the new preferences, sets result 1 and restarts into MainActivity. The refresh it runs first goes through a generic data-source config and utility manager, not the skin manager that owns the app's look. It should refresh the skin manager directly so the restarted screens reflect the new settings.

Today the click handler in ManagerClickListener writes the preferences and calls activity.setResult(1, intent). It then reads a Lazy from DataSourceC.defaultConfig into appLogConfig2 and never uses it. After that it calls AppUtils.getPdManager().refresh() and starts MainActivity as a new task. The refresh that matters here belongs to the skin state. Going through getPdManager hides which object is being refreshed, and the unused Lazy only adds noise. A related listener is moving its disconnect call onto DeviceConnectManager's instance in the same way, and this change follows that pattern.

I will take SkinManager.getInstance() once, keep it in appLogConfig2 and call refresh on it. Then the refresh runs on the object the value names, and the DataSourceC import can go. The order must not change: refresh has to run after the preferences are written and before startToNewTask, as the existing comment says. I also keep result code 1, since the caller checks for 1. A test should confirm that SkinManager.refresh is called once, after the preference writes and before MainActivity starts. Whether other callers of getPdManager().refresh() should switch too still needs a look.